The class that fetches server notifications and posts them talks to the notification builder, notification manager, HTTP client and worker result through short, unclear type names and by writing their fields directly. Nobody can tell what it does or safely change it. The notification request also sends only the endpoint path, with no base address, and posted notifications carry no channel. I want this class to use the standard AndroidX notification and WorkManager APIs and OkHttp's public API, with the same behaviour otherwise. It should also agree with the request code that is being reworked alongside it.

Right now `NotificationWorker.doWork` reads the active workspace and the app's key pair, builds a JSON payload and posts it. To do that it fills a builder type called `x_2.a_2` by calling `d` and `c`, wraps the request in `e_2`, and reads the response through fields like `j`, `g` and `f`. It then hands the parsed JSON to `showNotifications`. That method fills an `m_2` builder by setting fields `p`, `j`, `e`, `f`, `h`, `m` and `g` directly. It wires a big-text style into the builder by hand and posts through `q_2.b`. The log lines go through a helper `f_2.g`, and HTML goes through `i0.b_2.a`. What these names and fields mean is unclear, and that is the core problem. Each one has an obvious public counterpart, so I'm mapping them one to one rather than redesigning anything.

On the HTTP side, I'm switching to `Request.Builder` with `url`/`method`/`build`, `RequestBody.create` with `BinuRequest.JSON_MEDIA_TYPE`, `httpClient.newCall(request).execute()`, then `isSuccessful`, `body().string()`, `code()` and `message()`. The old code handed `Endpoint.NOTIFICATION.path` straight to the builder with no base address. `BinuRequest` is gaining `apiUrl(path)`, which prefixes a configurable base URL, so I'll use that here too. That keeps both request paths pointed at the same server. `httpClient` and `keyPair` on `BinuVpnApplication` are becoming `OkHttpClient` and `KeyPair`. That means the public key comes from `getPublicKey().toBase64()`, the same way `BinuRequest` does it. The worker now returns `ListenableWorker.Result.success()` instead of constructing an inner result class. The doWork log appends `getId()`, and the constructor log appends `workerParameters.getId()`.

For notifications, I'm using `NotificationCompat.Builder` with setters: color from `ContextCompat.getColor`, priority 0, title and text through `HtmlText.fromHtml`, a `BigTextStyle` applied through `setStyle`, small icon, large icon and group. The scaling branch for SDK below 27 used to read resources from the builder's context field. Now it takes them straight from `context`, which should be the same object. Each old `builder.c()` call after setting the content intent probably marked the notification auto-cancel, so I'm writing that out as `setAutoCancel(true)`. The summary notification keeps its fields: group summary on, number equal to the map size, posted with id 0 through `NotificationManagerCompat.from(context).notify`. The download-completed toast gets the same `HtmlText` treatment.

The builder now takes a channel id, `"app_Default"`. On Android 8 and later a notification on a channel that doesn't exist is dropped. Where that channel is created still needs a look, and so does whether that happens before the worker first runs. Some behaviour stays as it is. The summary is only posted when more than one notification is built. Messages missing id, type, title or text are still skipped with a warning. The http(s) download action still returns early when storage permission is missing on SDK 23 through 28. The PendingIntent request codes and flag values stay unchanged.

Other pieces have to move with this class, and they are partly underway: `BinuRequest` with its media type and URL helper, the application class field types, and the dependencies. The build needs the androidx.core notification classes, OkHttp 4 for the `RequestBody.create(String, MediaType)` order, and the wireguard crypto classes. It also needs whatever provides `html.HtmlText`, which I should confirm exists and returns a `CharSequence` suitable for the builder and `Toast`. The `R.dimen.compat_notification_large_icon_*` resources must still resolve.

A test should pin down a few things. The worker should post JSON to the full notification URL built from the configured base. On a success response it should build one notification per valid message, and it should add a group summary only when there are at least two. Every built notification should carry the expected channel, group and auto-cancel setting. A non-success response should log an error and post nothing, and `doWork` should still report success. A mock web server plus a shadow notification manager should cover this.